SortAndStackScreenInput still imports StringConcatenator and the list-concatenation helper from their old util packages. Those helpers have moved, so the file no longer builds against the current helpers. It needs to point at their present locations and keep the toString output exactly as it is.

Today SortAndStackScreenInput imports StringConcatenator from util.builder and ListConcat from util.list. Its toString builds the text by starting a StringConcatenator with the appTaskId and subWorkflowId pieces. It then passes that to ListConcat.concat together with parentElementIds and a closing ")". Another NavKey file in this change already moves StringConcatenator to text.StringConcatenator, which suggests the helpers have been relocated. I need to follow that move here.

StringConcatenator becomes text.StringConcatenator. The list concatenation now lives in c.t_2, and its method is a. That name is unclear, but it is the helper I have to call, with the same three arguments. I am not rewriting toString by hand. Staying on the shared helpers keeps the formatting consistent with the other screen inputs. I should still check that t_2.a takes a builder, a List and a String, in that order, and that it renders the list the way ListConcat did. A toString test should pin the exact string, for example "SortAndStackScreenInput(appTaskId=…, subWorkflowId=…, parentElementIds=[…])", for both an empty and a non-empty parentElementIds.